If no share platform ids are configured, the share dialog still opens, but tapping a tile can crash with a NullPointerException because the tile has no tag. Every tile the layout shows should work in that case, so the dialog is usable without WeChat, Weibo or QQ ids.

`onClick` casts the tile's tag to String and switches on it. Switching on a null String throws NullPointerException. `configurePlatforms` sets tags, texts, icons and visibility only in its seven branches, each of which needs at least one non-empty id. When all three ids are empty it changes nothing, so each tile keeps whatever the layout gave it. A tile with no tag in the layout then crashes on click. I could guard against null in `onClick`, but that leaves visible tiles that do nothing. An eighth all-empty branch would repeat what the layout already describes. Instead, I'll give every tile a String tag in the layout that matches its default text and icon. `configurePlatforms` can still override those tags when ids exist. I'll reword the comments in `configurePlatforms` and `onClick` to say the tags come from the layout, and drop the claim that `initData` must run before any click.

I still need to check each tile the layout leaves visible and make sure its tag matches a case in `onClick`. The test should configure all three ids as empty, probably through `configure(false, false, false)`. It should then build a `ShareDialog` with `setCallback2` and show it. Last, it should click `rsdk_share_platform_six` and expect the callback to report one more success rather than throw.